The invite-customer-evaluate popup still builds against the old toolkit coroutine helpers, the old share helpers and the old popup and image-loading APIs. The shared base module has moved on: popups now set up their views in the base class's `onCreate` hook, and the coroutine launchers and image loader live in the base module with new parameter names. This popup needs to build against those current APIs while behaving as before. The QR code should still load with its placeholder, the user text should still fill in, and both share buttons should still share, so the evaluation invite flow keeps working.

Today the popup overrides `bindViews()` to bind its binding and wire the close button. The other popups being migrated alongside it, such as the business-trip and change-plan popups, now override `onCreate()` instead. So I expect `BaseCenterPopupView` no longer offers `bindViews`, and this override has to be renamed. The body stays as it is: bind from `bindingRootView`, then set the click on `firstImage` to dismiss.

The coroutine launchers are imported from the toolkit package. The base module has `launchSafely` and `launchRequest` in `com.mitara.base.ext`. I could rename every call site, but aliasing the imports back to `launchOnFlat` and `launchOnIO` keeps the diff small and leaves the call shape `getViewScope().launchOnIO(context) { … }` untouched. I still need to confirm that `launchRequest` takes a context as its first argument the way the old helper did.

The two share actions are currently top-level extension functions, `shareQrCode()` and `shareWxUrl()`, called inside `launchOnFlat` blocks with the popup as receiver. They move to the `workorder.evaluate.share` package as coroutine objects. Each one takes the popup explicitly and is started with `run()`, so the call passes `this@InviteCustomerEvaluatePopup`. The surrounding logic does not change. The QR share still launches in its own coroutine whether or not `qr_image` exists, and the WeChat URL share still builds its icon from the square logo, then the company logo, then the placeholder drawable.

`loadImage` now names its placeholder parameter `placeholderRes`. The `centerCrop = true` flag goes away because the new signature probably does not accept it. I should check what scaling the new loader applies by default, and what `ivCode` specifies in XML, so the QR code is not cropped or stretched differently. The `shareCode?.qr` nullability handling stays the same.

A quick test should open the popup, confirm that the code image and placeholder appear, and confirm that the user line shows an empty prefix when the name is missing rather than "null". It should then tap both share buttons and check that each starts its share and that the close button still dismisses.